The MCP layer no longer builds against the reworked mesh packet and upper-layer base class. Packet field access, the base class's stop hook, and the types of the machine and request bookkeeping have all changed, and the MCP layer still uses the old forms. Callers in the transport also need a singleton accessor named like the association layer's. The wanted outcome is an MCP layer that compiles and behaves exactly as before. Header layout, nonce range, machine-key derivation and the singleton reset on shutdown must all stay the same, so MCP traffic keeps working.

Right now the MCP layer talks to packets through readInt, readByte, writeValue and writeByte. It overrides a stop() hook on UpperLayer. It builds its machine lists from ControlMachine and Request, with the active map keyed by Integer. The new Packet class offers getUnsigned, getSigned, getLong, getByte, getBytes, putInt, putByte and putBytes. The base class now declares shutdown() instead of stop(), and its loops use StateMachine. None of the old names resolve, so this is a mechanical port, and behaviour has to stay byte-for-byte the same.

For reads, every readInt(offset, 2, true) maps to getUnsigned(offset, 2, true). getUnsigned narrows the result of bytesToLong to int. For a 2-byte field that value is never negative, so the existing "& 0xffff" masks in the two decode helpers become redundant but harmless, and I leave them alone. Single-byte reads of the opcode at 7 and the status at 8 go to getByte, which returns the raw signed byte. That matters because the switch compares against (byte)0x82 and similar casts. decodeLittleEndian deliberately sign-extends when bit 15 is set, as its comment says. I keep that as it is rather than quietly changing key values.

On the write side, buildPacket uses putInt and putByte with the same offsets and lengths: nonce at 0 for 3 bytes, dest at 3 and src at 5 for 2 bytes each, opcode at 7, all little-endian. putInt takes an int, but nextNonce() returns a long, so the call needs an explicit (int) cast. Only 3 bytes are written anyway. The constructor seeds the counter below 2^24 so that the first nonce fits. How nextNonce advances past that is unchanged by this port.

The lifecycle hook becomes shutdown(). It calls super.shutdown() and then nulls the instance, so the next access builds a fresh layer with a new random nonce start. The accessor becomes getHandler(), which matches AssociationThread.getHandler(), and MeshTransport2 already calls it by that name. The comments that mention stop() and getInstance() need the new names too, or they will mislead.

The field types follow the base class: StateMachine for idle and active machines, PendingRequest for the queue, and Long keys for the active map. Long fits getMachineKey returning long better than Integer did. createMachine now returns StateMachine, and McpStateMachine probably already extends it, though I should confirm that. I could have kept the old Packet method names as aliases. But Packet is one new class with a single accessor vocabulary, and aliases would give every caller two ways to do the same thing. Transport and UpperLayer are already moving to getBytes, getData, getPacketId and getRssi, so matching them is cleaner.

Tests should pin down the byte layout that buildPacket produces for known nonce, dest, src and opcode values. They should cover getPacketDeviceId reading offset 5 and getReceiverDeviceId reading offset 3. For getMachineKey, they should cover an offset-3 opcode, an offset-5 opcode, and 0x82 with status 0, including a value with bit 15 set so the sign extension stays visible. Another test should check that shutdown() followed by getHandler() returns a new instance. Shutdown now iterates over copies of the machine collections, so a test that shuts down with live machines would be worth having as well.